The icon code and a few UI spots rely on unexplained literal values. Icon categories are checked as 1 or 2, the four preset icon colours are hex strings written inline in each colour button handler, the snackbar action colour is -256, banner centring passes 1 as the rule value, and the graph views step dates by 86400000. Readers have to work out what each number means, and the same values repeat across several classes that must stay in agreement. The wanted outcome is that each of these values reads by its meaning, with the same behaviour and the same stored data as today.

The icon handling in this activity compares mIconCategory, and the staged mPersonDataWork_mIconCategory, with the bare number 1 in several places: the detail screen, the pair detail screen, the edit screen and the colour picker dialog. It assigns 2 after a photo is picked and 1 when "no image" is chosen. Only the comments ("1:デフォルトイメージ、2:写真を選択した場合") say what those numbers mean. The same test on 1 appears in PersonListAdapter and PairListAdapter. The four colour buttons each assign their own hex literal, "#2196F3", "#E91E63", "#4CAF50" and "#FF9800", to mPersonDataWork_mIconColor. The snackbar undo action passes -256 as its text colour in both the person and pair lists.

None of this is a bug. The risk is drift. The category value is stored with each person, and the colour strings must be accepted by Color.parseColor. If one site ever writes a different number or a mistyped hex string, it fails quietly or throws IllegalArgumentException. I want one definition of each value, placed where the data it describes lives. So I am adding category and colour constants on PersonData, something like ICON_CATEGORY_DEFAULT, ICON_CATEGORY_IMAGE and ICON_COLOR_BLUE/PINK/GREEN/ORANGE, and pointing every site at them. An enum would read better. But the category is an int that is compared and stored, and that persisted form must not change, so plain int and String constants keep the data untouched. The colour constants hold exactly the current hex strings.

Where the platform already has a name for a value, I use it instead of inventing one. -256 is 0xFFFFFF00, which is exactly Color.YELLOW. In the graph views, 86400000 is DateUtils.DAY_IN_MILLIS. GraphView2 adds an int literal to a long, and the long constant makes that plainer. I need to check that GraphView and GraphView2 import android.text.format.DateUtils and not some other DateUtils. In BaseAdActivity, addRule(CENTER_IN_PARENT, 1) becomes RelativeLayout.TRUE. TRUE is -1, not 1, so this is the one spot where the passed value actually changes. As far as I know, RelativeLayout treats any non-zero subject as a set boolean rule, so the centring should be the same. I will still confirm that once on a device for both the AdMob and Unity banner paths.

Some edge cases stay as they are. The "no image" handler still leaves the staged file name in place. The category branches still fall through to the image path for any value other than the default. Loading a missing file still leaves the previous image. I am not touching the comments that explain those behaviours beyond the names they sit beside.

Other places probably use the same literals: PersonData's own constructor or defaults, database read and write code, and wherever a new person gets its initial colour. I need to search the project for the bare 1/2 category checks and the four hex strings so that no copy is left behind. Otherwise the point of a single definition is lost.

A test should pin down that ICON_CATEGORY_DEFAULT equals 1, that ICON_CATEGORY_IMAGE equals 2, and that each colour constant equals its current hex string and parses with Color.parseColor. Saved records depend on these values. It is also worth asserting that Color.YELLOW is -256 and that DAY_IN_MILLIS is 86400000, which records that these swaps keep behaviour identical. A quick pass through the edit dialog, choosing each colour, a photo, and then "no image", should show the same icons and tints as before.